The static helper class Logger2 does not build. It calls into helper types and members that either do not exist in the project or have a different shape from the libraries we actually link: the SDK-level check, the BundleUtil error logging, the empty-string checks, EXIF reading, the remote and login log sinks, the key-value store listener hand-off, the switch lookup and the ResHub logger field. It also carries several helpers nobody calls, and their dependencies no longer resolve. I want the class to compile against the real platform and library APIs and keep its current behaviour, so the login, logging and upgrade work built on it can run and be tested.

Logger2 is a grab-bag of static helpers, and a large share of its references point at names that do not resolve. The Bundle binder lookup checks `ListenerRegistry.sdkInt` and logs through `ConfigManager.e` with `appendThrowableString`. The topic validation calls `CostReporter.isEmpty`. `getExifRotation` builds an `ExifReader`. The remote log fields are typed `Connection2` and `LoginLogger`. `initLogin` calls `addListener` on the store. The switch lookup calls `getBoolean`. `createFailurePair` reads `ResHubCore.log`. Each of these has a real counterpart with a different name or signature, so the fix is mostly retargeting rather than new logic.

For each call I pick the real API that does the same job. The SDK gate becomes ExoPlayer's `Util.SDK_INT`, since the class already sits beside the player code and that constant is the usual source. The BundleUtil logging uses ExoPlayer's `Log.e(tag, message, throwable)`, which takes the throwable directly, so I no longer build the combined string myself. The output is probably formatted about the same, but I won't promise it matches character for character. The empty checks are plain `TextUtils.isEmpty`, already imported. EXIF reading moves to `android.media.ExifInterface` with the same "Orientation" key and the default of 1. That InputStream constructor has a minimum API level, so I still need to check it against our minSdk, and the close-on-failure path stays as it is.

The login logger becomes `com.tencent.qqlive.modules.vb.loginservice.Logger2`. I write it fully qualified because its simple name collides with this class. Its methods are `logInfo` and `logError`, not `i` and `e`. The remote log connection becomes `PlatformLogProvider`. `LoginRegistry` is being changed to expose `keyValueStore` and `pendingListeners` typed with `StorageListener`, which is what `initLogin` already uses. On the store the call is `registerListener`. The switch provider's accessor is `getFlag`, and ResHub's static log is `logger`. The `initLogin` signature changes its logger parameter type, so every caller needs a look.

Several helpers I delete rather than repair: `findEntryIndex`, `getCancellableContinuation`, `disposeOnCancellation`, `runDiagnose` and `resolveStyle`. They depend on coroutine internals, the diagnose core, `DebugConfig` and `SubtitleStyle`, none of which resolve cleanly, and I find no callers for them. Retargeting them would mean guessing at library internals, such as the unclear `z.p` hash and the `j()`/`D()` members, for code nothing uses. I confirm the call graph once more before dropping them. `mergeBits` stays because it stands alone.

Some behaviour must not change. The null guards in `logLoginInfo`, `logLoginError`, `logErrorRemote` and `logInfoRemote` stay, so an unset sink is still a silent no-op. The switch lookup still returns the default when the provider is null. The pending-listener hand-off still runs only when the map is non-empty and the store exists, and it clears the map afterwards. The `TextUtils.isEmpty("#")` half of the topic check is always false, as it was before, so that branch is unaffected.

Tests should pin these points. `getBinder` goes through `Bundle.getBinder` on API 18 and above. The login log calls forward to `logInfo` and `logError` with tag and message intact, and do nothing when no logger is set. `initLogin` moves pending listeners into the store with `registerListener` and leaves `pendingListeners` empty. `getExifRotation` returns 1 for a stream without the tag or one it cannot read. The switch lookup falls back to the default when there is no provider. `createFailurePair` still returns FALSE paired with the resource id.